The app has two separate types for the same fullscreen/status-bar setting: the menu list screens use one, and the root fragment layouts and event screens use another. I want one shared type for every screen, so a mode passed anywhere means the same thing.

Today the menu list callbacks set `detailsFragment.statusBarMode` to `StatusBarMode.fullscreen_hide_status`. Meanwhile `DCRootFragmentLayout`, `RootFragmentLayout` and `DCEventRestaurantFragment` work in terms of `DCStatusBarType`, with `fullscreen_none`, `fullscreen_show_status` and `fullscreen_hide_status`. Those layouts use that value to decide whether the status bar cover is visible and whether the content gets a top margin. Having two types for one concept probably forces a conversion wherever a menu details fragment hands its mode to a root layout, and it invites the two to drift apart.

I could just switch the menu code over to `DCStatusBarType`. Instead I'm folding both into one `FullscreenMode` type, because the value really controls the fullscreen layout, not only the status bar. The constant names stay the same, so every call site is a plain swap. That includes this callback, `MenuSelectListener`, both root layouts' `setup`, `wrap` and `setupStatusBar` signatures, and the Kotlin `when` branches.

The declared type of `DCMenuDetailsFragment.statusBarMode` still needs a look, along with any other users of the old types. I also need to confirm the new type has the same three constants.

A test should pin down that each mode still gives the same result in both layouts: cover visibility and top margin. It should also check that menu details still opens with the status bar hidden.